The player that PlayerHost shows for an item can't reach the subtitle settings from a remote. A D-pad user watching an item there needs controls that come up with the item and include a settings button. That button should open the same subtitle panel the STB player has, with "Subtitles" and "Custom settings". A custom pick such as a yellow text colour must be saved and applied right away. Back should leave the menus one level at a time and then close the panel, and the item must keep playing throughout.

PlayerHost now picks between StbPlayer and, in the other branch, a MobilePlayerItem inside BoxWithConstraints. I plan to give that player a row of remote-friendly controls built from the existing STB pieces: StbPlayerPlayPauseButton, StbPlayerSubtitlesButton, a plain StbPlayerButton for settings, and StbSettingsSubtitleComponent for the panel. Key handling will let DPAD moves change focus and Back close things. I need to confirm which branch an inline PlayerHost takes, so the controls land where the test renders. Reusing the STB components instead of writing a second panel keeps one code path for storing custom subtitle settings in TordanorSharedPreferences and pushing them into AppConfigProvider.config. Otherwise the two panels would drift apart.

Edge cases are mostly about focus and Back. The controls should appear with the item and start focused on play/pause, so two DPAD_RIGHT presses reach settings and DPAD_CENTER opens it. Back has to unwind in order: first the colour list, then the custom menu, then the panel. It must never pause or reset the player on the way out. The same PlayerHost branch can also create a BackgroundPlayManager when background play is enabled. Its onRemembered now binds a MediaController to BackgroundPlayService, so the test application gives Robolectric a null binder for that service by default. That keeps unrelated tests unconnected, and tests that want a session can supply the real one.

The new test in StbSubtitleSettingsTest renders PlayerHost inline with a media object and drives it with remote keys. After RIGHT, RIGHT, CENTER it checks that "Subtitles" and "Custom settings" are on screen. It then clicks "Custom settings", "Text colour" and "Yellow", and asserts Yellow in both getCustomSubsSettings().textColor and AppConfigProvider.config.subtitlesSettings.textColor. After three Back presses "Custom settings" should be gone, and the engine's exo2PlayerFlow player should still have playWhenReady set.